The browser tab progress bar feature subscribes to view model state through a method called `k`, imported from an unclear `z7.k`. Nobody reading it can tell what the call does. It should use the readable MvRx subscription API like the other features being cleaned up.

Right now `BrowserTabProgressBarFeature` imports `z7.k` and calls `viewModel.k(lifecycleOwner, BrowserTabState::shouldProgressBarVisible)` and `viewModel.k(lifecycleOwner, BrowserTabState::progress)`. Going by the arguments, each call is a lifecycle-bound subscription to a single state property. The first sets the bar to VISIBLE or GONE. The second updates the progress, with the animated two-argument form on N and above. The behaviour is fine, but the name `k` hides what it does. The same cleanup elsewhere swaps unclear calls for `withState`, `subscribe` and `setState` on the MvRx view models.

The matching named call is `selectSubscribe`, which takes the owner, a property and a callback. I can call it directly as a member on `viewModel` and drop the `z7.k` import, with no extra import needed. The callbacks and the initial `setVisibilityImmediately(View.INVISIBLE)` stay exactly as they are. I should still check that `selectSubscribe` keeps the same delivery semantics as `k`, such as emitting only distinct values. A test should pin that toggling `shouldProgressBarVisible` still shows or hides the bar, and that progress updates still reach it.